On the book page, the comments section's own login prompt is broken. Tapping login inside the embedded comments page opens the share flow instead of the sign-in screen, so readers cannot sign in from the comments. Tapping login there should take the reader to sign-in, the same way the book page's other sign-in prompts do, so they can post comments.

The comments web view exposes a script bridge named "authorTodayMobileHandler". Its handleLogin method currently calls presenter?.onShareClick(), so the login request from the page starts sharing. BookPagePresenter already has a goToLogin() that navigates the router to the authorization feature. The container only holds the presenter through the abstract BookPage presenter type, though, and that type has no login method. I add an abstract goToLogin() to that abstract class, mark the presenter's existing function as an override, and point handleLogin at it. That reuses the navigation the other sign-in paths already rely on. The alternative is to have the container build the authorization route itself, but that would put navigation in a view.

The existing BookPageEventsTest records navigation as "moves". I extend it so that, before the reader signs in, it builds a CommentsWebViewContainer with the presenter attached. It takes the registered bridge from the Robolectric shadow of commentsBinding.commentsWebView and calls handleLogin through reflection, because the bridge is an anonymous object. The test should then find exactly one "sign-in" move. That pins both the wiring and the fact that sharing is no longer triggered.